The question fragments still call the base classes through Java-style getters: getUmsPage(), getQuestionModel(), getAnswerStatusView(), getStatusList(), getAnswerDuration(), getUriDuration(), playAudioById() and recordAnswer. The base fragment API is being moved to Kotlin properties and clearer names, and every subclass has to follow. Until it does, the question types do not compile or drift from the base contract. SceneDialogueFragment, the Jinan scene-dialogue simulation, must follow as well. Its behaviour must stay the same: the same UMS page, the same status flow built from its sub-questions, the same validity check, and the same status-view callback.

SceneDialogueFragment extends BaseSimulationFragment. It reports its page through an override of getUmsPage(), which returns UmsPage.PAGE_JI_NAN_QING_JING_JIAO_JI. It reaches the question with getQuestionModel() in several places: the sub-question loop that builds the StatusFlow entries, the extra passed to the "播放原声" playback statuses, the questionId given to UmsAnswerEvent for recording, and checkQuestionValid(). When the view is set up it calls getAnswerStatusView()?.addStatusCallBack(statusListener) before buildStatusItems(). The base API is moving to properties and renamed hooks, so each of these call sites has to move with it.

The fix is a plain rename at each call site. getUmsPage becomes umsInitPage, getQuestionModel() becomes questionVo, and getAnswerStatusView() becomes answerStatusView. The other fragments change the same way: AudioPictureChoiceFragment, OpenP2sFragment, PictureToSpeakFragment, OralReadingFragment and TopicImageFragment all move to umsInitPage. I considered keeping getter shims in the base so subclasses stay untouched. That would leave two names for one thing, and the rest of the codebase is already moving to the new names, so I am migrating directly.

Some points need care.
- The return type of umsInitPage stays nullable (UmsPage?), as it was here.
- The extras passed into the playback statuses stay the whole question object, only reached through the new property. The status listener probably keys on them.
- The listener must still be added before buildStatusItems() runs. The comment in DialogueSelectOpenQuestionsFragment states the same ordering rule.
- The !! chains in checkQuestionValid still throw on missing score metadata. That behaviour is unchanged and is not something I am fixing here.
- I should confirm that questionVo in BaseSimulationFragment has the same type as the old getQuestionModel() result, so that subQuestions and questionId still resolve.

A test should pin down several things:
- umsInitPage still returns PAGE_JI_NAN_QING_JING_JIAO_JI.
- For a question with N sub-questions, the status list keeps the same sequence: the block status, both playbacks, recording, stop, and record-block.
- The recording statuses carry the correct questionId and the part indices.
- checkQuestionValid still fails when a part lacks scoreMeta.

Building every question fragment confirms that no subclass is left on the old names.